In the room screen, muted users can still send whispers and public replies. Unmuted users are blocked and shown the "you are forbidden to chat" toast. The mute check is inverted, so the chat restriction hits the wrong people. Muted users should be blocked and everyone else allowed to send.

In the chat callbacks of BaseRoomMainActivity, both onSendWhisper and onSendReply show the Room_Tips_YouForbidChat toast when roomController.isMuted() is false. They go on to send only when it is true. So sendPrivateChat and the reply path only run for muted users, and unmuted users always get the toast. The comment above the whisper handler describes the same wrong behaviour: it says a whisper is sent only when isMuted() returns true. The cause is a stray negation. I'm dropping the `!` in both conditions so the toast branch matches the muted state, and I'm fixing the comment so it matches.

Both handlers have to change together. The reply handler's comment says it is gated by the same check, and fixing only one would leave them out of step. Nothing else in the branches moves, including the toast text and the send calls. I'm not adding a helper, since two one-line conditions are clear enough. A test should pin down both cases for each handler: when isMuted() is true, the toast shows and nothing is sent; when it is false, the chat is sent and no toast appears.